Three Robolectric test classes each repeat the same steps to launch the splash screen: build the activity, send the connectivity broadcast a real device sends, then run the clock until the next screen opens. I want this startup sequence defined in one shared place so the tests stay consistent and are easier to maintain.

The `Device` test helper already has `prepare` and `runUntilNextScreen`, which steps the main looper and clock in 100 ms increments until an activity starts, or returns null. `DashboardActivityTest` and `SplashActivityTest` each build `SplashActivity`, send `CONNECTIVITY_ACTION` and then call `runUntilNextScreen` with 30_000. `SplashActivityTest` wraps this in a private method. `TableActivityTest` sends the same broadcast but then waits through its own `nextStartedActivity`, so it can drift from the others. I'll add a static method on `Device` that takes the `Application` and returns the next screen's `Intent`, or null. `Device` already owns the clock-running logic, so it is a better home than a base class or a copy in each test.

The callers then switch to it. The now-unused `ConnectivityManager` and `Robolectric` imports come out, and `SplashActivityTest`'s private helper goes away. Its offline test still needs `ConnectivityManager` for `setNetworkInfo`. No new test is needed. The existing splash, dashboard and table tests should keep passing, including the offline case, which must still get null.